The login screen has several small faults. It rebuilds itself every time it comes back to the foreground, so it re-runs its setup each time the user returns to it. When "remember password" is turned off, the stored password stays saved on the device. When the server sends back an empty list of devices, the old cached devices are not cleared and stale entries remain. Devices that are missing numeric fields such as last reading or remaining balance get non-numeric values instead of zero. All of this should behave predictably.

Right now initView() is called from onResume(), so every return to LoginActivity from another screen or from the background sets up the views again. That probably resets the fields and re-attaches listeners. Setup belongs in onCreate, right after the intent's version extra is read, and onResume can keep only its log line. Whatever initView does on the first open still happens. What I need to confirm is that nothing in it relied on running again on resume, for example re-reading the saved credentials after the user came back from another activity.

In the method that stores isSeljzmm_login and isSelzddl_login to the APPALLCONFIGINFO preferences, turning "remember password" off currently only saves the flag, and login_input_userpwd stays on disk. When the flag is 0 I'll remove that key. Doing it at the point where the choice is saved keeps the preference and the stored password consistent. I'll check that the code reading login_input_userpwd handles the key being absent.

In the device-list response handling, LitePal.deleteAll(DriverInfo.class) only runs when the array has items. That means an empty result leaves every old row in place. The server's list is the truth, so the delete should always run. optDouble without a fallback returns NaN for missing keys. NaN is not null, and it fails the existing check that leftover_money is at most zero, so the value slips through. I'll give last_value, leftover_money and leftover_value a fallback of 0.00. Tests should cover an empty data array clearing DriverInfo, missing numeric keys becoming 0, the password key being gone after unchecking remember password, and the screen not being re-initialised on resume.